The composable wiring in CountdownAppUi, the Compose screen-setup code that hands callbacks to the settings, data, calculator and event-list screens, is cluttered. Every remembered callback is cast to kotlin.reflect.KFunction and then straight away to Function0, Function1 or Function4. The extra step makes each line harder to read and requires a reflection type that nothing here uses. Each callback should be cast once, to the function type its screen expects, and the reflection dependency should go. The screens must receive and invoke exactly the same callbacks as before. This is part of a wider tidy-up of redundant casts.

Inside the composable, each view-model adapter callback follows the same pattern. The code checks `composer.changedInstance(viewModel)` (sometimes also the activity or `selectedTab`), reads `composer.rememberedValue()`, and builds a fresh adapter when the slot is stale or empty, for example `SettingsUpdateFunction`, `DiffStartFunction`, `SwapDiffDatesFunction`, `ConvLunarFunction` or `TogglePinFunction`. It stores the adapter with `updateRememberedValue`. The slot value is typed `Object`, and before it reaches a screen it is cast twice: first to `KFunction`, then to `Function0`, `Function1` or `Function4`. Only the outer cast matters to the callee. `SettingsScreen`, `EventListScreen` and the rest take plain function types, and nothing here calls a reflection method on these objects.

So the `(KFunction)` step serves no purpose at any call site. It also adds a runtime check of its own. The JVM performs the `checkcast` to `KFunction`, so an adapter that implements the function interface but not `KFunction` would fail at that point rather than be passed through. Whether each adapter class actually implements `KFunction` is something I still need to confirm in their declarations. Either way, the screens need only the `FunctionN` type, so the outer cast is the only meaningful contract.

I could leave the double cast and just silence the warning, or type the remembered values more precisely. Typing them would mean changing how `rememberedValue` results are declared throughout a large, hand-maintained block, which is far more churn than this needs. The smallest honest fix is to drop the inner cast everywhere and keep a single cast to the function type each screen expects. I keep the arity exactly as it is now: `Function0` for swap, copy-report and toggle-sort, `Function4` for the lunar converter, and `Function1` for the rest. I also handle the two places where the cast sits inline in the call: `SettingsScreen` in one branch, and the archive adapter passed directly into `EventListScreen`. The remember keys, the `changedInstance`/`changed` conditions, the `$stable` flags and the replace-group calls all stay as they are.

Once the last use of `KFunction` is gone, the `kotlin.reflect.KFunction` import is unused and I remove it, so the file no longer references `KFunction`. The lambdas that are already created as `Function0` directly, such as the counter callbacks, do not change. The same cleanup applies in `PosterRenderer`: float literals replace `(float) 0`-style casts, the `(CharSequence)` cast on `customNote` goes, and so does the `(int)` cast on the `0xBB000000` colour. The gradient coordinates and colours there remain numerically identical.

On edge cases, every cast value has been assigned or retrieved before the cast, and the slot is filled whenever it was empty, so removing a cast does not introduce a null path. The only behavioural difference would be for an adapter that is not a `KFunction`. Previously that case would throw; now it works. That only relaxes a failure and does not change any successful path.

A test should render each branch (settings, the data screen, the calculator, and the event list) with a fake view model. It should invoke every callback handed to the screens, including the inline settings and archive ones, and assert that the matching view-model method receives the arguments. It should also check that recomposing with the same view model reuses the remembered instances, while a new view model produces fresh ones.